The MicroType font rebuilder in `font.table` still depends on the old `font.runtime.system` helper packages. It uses them for argument checks and for the logarithm and power math that builds the sfnt table directory. Those helpers are being retired, and the neighbouring decoder in the same package already uses the shared `app.convert` checks. This builder should drop every dependency on `font.runtime.system` while behaving exactly as it does today. That means the same check conditions and messages, and the same header fields in the rebuilt font. Then the old packages can be removed.

Right now `MicroTypeFontBuilder` imports `Preconditions` from `font.runtime.system.diagnostics` for its `require` calls. These are the ones in the constructor, in `build()` after loading the directory, in the per-table bounds check ("Table data lies outside the font directory"), and before computing the first data offset. It also imports `SqlInteger` and uses its `log10` and `pow` to derive `entrySelector` and `searchRange` for the table directory. Both imports tie this class to the runtime layer I want gone. The sibling `DeltaDecoder` is moving its checks to `app.convert.ProxySelector2`, so this class should do the same.

For the checks, I switch each `Preconditions.require` to `ProxySelector2.require`. I keep each condition and message string exactly as it is, so failures still report the same text. For the math there is no reason to route through any helper, because `Math.log10` and `Math.pow` are the standard equivalents. I keep the existing formula, the floor of log10(n)/log10(2), rather than rewriting it as a bit-length calculation. This keeps the computation as close as possible to what it is now. The formula is odd, and a bit-based version would be cleaner, but changing it belongs in a separate step.

One knock-on is that `loader.numTables` is now read into a `short` with an explicit cast. This probably means the `TableDirectory` field is no longer declared as `short`, and I still need to check its declaration. The cast keeps `num_tables` a `short`. Every later use already masks it with `(char) num_tables & 0xFFFF`, so values above 32767 still come out as unsigned counts. Any other callers of `TableDirectory.numTables` should probably be checked as well. After this, the `SqlInteger` import is no longer used and goes away.

A test should rebuild a known MicroType font and compare the emitted header with the current output. It should check `numTables`, `searchRange`, `entrySelector` and `rangeShift`, and include table counts that are exact powers of two. That is where a floating-point log ratio is most likely to slip by one. A second test should feed a directory entry whose end plus length runs past `directory.length`. It should confirm the bounds check still fires with the same message.